The POI result item fragment no longer fits the rest of the POI module. The navigator contract it implements is now generic and expects its directions object through a differently named property. The layout's binding class and view IDs have been renamed. The in-house list adapter, the padding-insets extension and the fragment-taking binding delegate are being retired. As a result the screen does not build.

The fragment should build against the current APIs and behave exactly as before: the same eight list sections in the same order, the same inset padding rules, and the same motion-layout behaviour.

Right now PoiResultItemFragment implements ActionNavigator with no type argument and exposes its directions through a `screenKey` override set to `PoiResultDirections.Companion`. The navigator contract now takes the directions type as a type parameter and reads it from an `input` property. The confirm fragment in this module already moves to `ActionNavigator<PoiResultDirections2.Companion>`, so I am doing the same here: type the interface with that companion and override `input` with it. Leaving the old name would no longer satisfy the interface.

The binding is the bigger change. The fragment uses `PoiFragmentResultItemBinding` from a `databinding` package and refers to `motionLayout`, `poiResultDetailRecyclerView` and `bottomDividerLine`. The generated class to use is now `PoiResultItemBinding` under `app.databinding`. Its IDs are `resultMotionLayout`, `recyclerView` and `bottomDivider`. Every reference has to move: onPause, onResume, the collectors in onViewCreated, the insets listener and the adapter assignment. `viewBindingDelegate` also no longer takes the fragment as an argument, matching the other fragments' updated usage.

There is one spot where I am not just renaming. The fragment currently passes PoiResultTransitionListener to `btnChangeSearchMode`. A transition listener belongs on the motion layout, which is the same view whose state and progress flows are already being collected. So I am attaching it to `resultMotionLayout`. I should check that PoiResultTransitionListener really expects MotionLayout callbacks, and that nothing relied on the old target.

The inset handling keeps its logic. When the spot is non-null and has an image, the list gets `(false, true)`; otherwise it gets `(true, true)`. Only the call form changes, from an extension on the view to the utility `setVerticalPaddingInsets` in ViewInsetsUtils, which takes the view as its first argument. I have to keep the argument order exactly as it is so the top-padding flag stays tied to the image case.

For the list, the in-house `BaseItemAdapter<ItemViewHolder>`/`ItemAdapter` pair is replaced by Groupie's `GroupAdapter<GroupieViewHolder>`. The sections are already Groupie `Section`s imported under the `ItemSection` alias, so the alias and the eight sections stay as they are. Groupie's `add` appends, so adding section1 through section8 in numbering order still gives the list order. The adapter is still attached only after all eight sections are in, as the comment says. I considered keeping a thin wrapper around the old adapter type, but the sections are already Groupie groups. A wrapper would only add an extra layer.

What stays the same: `isInteractionEnabled` is false in onPause, and in onResume it is re-enabled unless the state is `StableDetail`. Every collector stays bound to `viewLifecycleOwner` with the same handler arguments. The `R.layout.poi_fragment_result_item` layout reference is unchanged.

A test should cover four things. First, the recycler view's top padding follows the image and no-image cases. Second, after onViewCreated the adapter holds the eight sections in order. Third, interaction is disabled after pause and restored on resume except in `StableDetail`. Fourth, transitions on the motion layout reach PoiResultTransitionListener. A compile check of the sibling fragments that implement ActionNavigator would catch any that still use the old property name.